Several local variables in the Dashboard activity have names that mislead readers. The loop over gradient orientations calls each orientation `gradientDrawable`. The feedback handler stores the client email in an all-caps local, `CLIENT_EMAIL`, which reads like a constant. The see-all products listener calls a model's id `type` and its name `types`. Please give these locals names that match what they hold, so the code is easier to read and review. Behaviour must not change. Nearby classes have similar naming cleanups going on, and Dashboard should follow the same conventions.

Today Dashboard builds an AnimationDrawable by looping over an array of GradientDrawable.Orientation values. The loop variable is named `gradientDrawable`, and it is passed to getRequestedGradientDrawable, which returns the real drawable. Someone reading this could easily mistake the orientation for the drawable. In the nav_feedback case, the email read from SP.getPreferences under the "CLIENT_EMAIL" key goes into a local also spelled `CLIENT_EMAIL`. That breaks Java naming conventions, because upper snake case suggests a static final constant. In onClickSeeAllProduct, `type` holds model.getId() and `types` holds model.getName(). Neither name says what the value is, and the pair look like one is the plural of the other.

I'll rename them to `orientation`, `clientEmail`, `id` and `name`. I considered a larger cleanup, such as having the startActivity call pass the locals instead of calling model.getId() and model.getName() again. I'm leaving that alone to keep this a pure rename with no behaviour change. The extras still come from the model getters, and the TextUtils.isEmpty guard still checks both values before launching ProductListActivity. The preference key string "CLIENT_EMAIL" stays exactly as it is. Only the Java local changes, because renaming the key would break reading saved preferences.

Each rename is scoped to a single method body or loop, so there is no risk of shadowing or of affecting other classes. I still need to check that no other local named `id` or `name` is in scope inside that anonymous listener, and that each usage site is updated, including the EXTRA_EMAIL array. There is no behaviour to test beyond compiling. If anything, a quick check that the gradient animation still loops, that feedback opens the mail chooser, and that see-all still opens the product list would confirm nothing moved.